The nav fragment sources import several classes under local aliases. In this file, `DelayedReloadHandler` is imported as `NavAppReloadReceiver` and `EnumNavPage` as `EnumNavView`. Other fragments use their own aliases for the same classes; `AppLogger`, for example, appears as both `ErrorReporter` and `ErrorLogger`. Because of this, a reader cannot tell which real class is meant without checking the import block, and searching for a class name misses its uses. The fragments should refer to these classes by their actual names, and behaviour should stay exactly the same.

Right now `EnumNavFragment` imports `o.DelayedReloadHandler` as `NavAppReloadReceiver` and `o.EnumNavPage` as `EnumNavView`. Every reference after that uses the alias. That covers the `NavFragment` type argument, the anonymous reload receiver in `getAppReloadReceiver`, the casts of `navView` before `reload()` or before assigning `navDoc`, and the construction of the page in the view-creation path. Sibling fragments alias the same classes differently: `DelayedReloadHandler` shows up as `DefaultAppReloadReceiver` elsewhere. So one class carries several names, and a search for `EnumNavPage` or `DelayedReloadHandler` never finds this file's usages.

The fix is to drop those aliases, import the classes under their real names, and rename each reference to match. I could instead settle on one shared set of aliases across all files. That would still hide the real class names and leave search broken, so the plain names are the better choice. I'm leaving `o.DecodeState as IndexHolder` untouched, because it isn't one of the classes being cleaned up here. The same cleanup also has to happen in the sibling fragments. `NoteNavUi` needs `AppLogger` and `NoteNavController`. `BottomNavigationNavFragment` needs `AppLogger`, `BaseNavPresenter`, `DelayedReloadHandler` and `ServiceLocator`. `ScrollableNavFragment` needs `AppLogger` and `BaseNavPresenter`. `NewMeetingNavUi` needs `MeetingEventSource` and `RecipientItem`, plus the other unaliased imports in that file.

This is a pure rename, so the compiled behaviour should not change. The one risk is a missed reference to a removed alias, and the compiler will flag that. Another thing to check is whether any real name clashes with a name already in the file, since that could have been the reason for an alias. `EnumNavPage` does not clash with the local `enumNavView` variable. No new test is needed. Building the project and running the existing fragment tests should confirm that reload and navDoc updates behave as before.